When a mobile banking payment starts without store credentials, the app requests the user's settings, but the handler never hears the reply, so the payment silently stalls. The handler should receive the settings response and carry on with the payment.

In startPaymentFlow, if both the store id and expectedTransactionId are empty, MobileBankingPaymentHandler asks RequestSender.sendFetchMySettingsRequest for the settings and stores the returned id in expectedTransactionId. The class implements PacketListener, but this path never registers it with PacketQueueProcessor. The response probably never arrives at the handler, so the flow stops. The ShurjoPay helper has the same gap on its "merchant settings are missing" path, and it gets the same fix.

I register this handler with PacketQueueProcessor.getInstance().addActionReceiveListener for action code 28 just before sending the request. Registering first means a fast reply cannot beat the listener. The packet handler probably checks the transaction id, so replies to other requests should be ignored, but that still needs a look. I also need to confirm that the listener is removed once the response is handled, so it does not leak or fire twice. A test should check that a settings response with the matching id restarts the payment flow.